The gold exchanger verification-code dialog no longer builds against its view model, which now exposes the code-response and auth-result LiveData through getter methods instead of properties. The dialog needs to build again and keep its current behaviour.

Right now `initData` reads `viewModel.getExchangeAuthCodeLiveData` and `viewModel.userExchangeAuthLiveData` as properties. The view model's API has moved, probably alongside the other call-site updates in this change set, so these references no longer resolve. I'll call the getters it actually declares: `getGetExchangeAuthCodeLiveData()` and `getUserExchangeAuthLiveData()`. The doubled "Get" in the first name is unclear, but it is the name I have to match. I could try to keep property syntax, but calling the methods directly avoids relying on how the accessor name maps, and it matches the `isFrontCamera()` and `setActualScaleType(...)` fixes in `ConnectSeatFragment`.

Nothing else in the dialog moves. `getExchangeAuthCode()` is still requested before the observer is attached, and the result is still delivered through LiveData. Each response still updates the phone, limit and max-limit text and restarts `hfGetCode`'s countdown. The auth observer still hands the value to the listener, or falls back to the toast and event. A check should confirm the dialog compiles and that both observers still fire as before.